Deleting an account handles the server's answer through its own callback class, which duplicates a response handler the settings screen already has. The account deletion should go through that shared handler, with the same behaviour, so there is one place to maintain.

Right now, once the user confirms, ConfirmDeleteClickListener closes the confirmation dialog. It then builds a progress dialog with the progress_title string, makes it not cancellable with c(false), and shows it with f(). Last, it enqueues ContentService.deleteAccount() with a DeleteAccountCallback that receives the fragment and that dialog. UploadErrorCallback takes the same pair of arguments, so I can swap it in without changing the call. The message-delete listener gets the same treatment, moving to MessagesLoadCallback, so this is part of a wider cleanup.

Because the progress dialog cannot be cancelled, the one thing I must confirm is that UploadErrorCallback dismisses it on success, on an HTTP error and on a network failure. Otherwise the user is stuck behind it. I also need to check that it still does whatever DeleteAccountCallback did after a successful delete, probably signing out or leaving the screen, and not only report errors. The class comment has to name the new callback. If nothing else references DeleteAccountCallback, it can go. A test should pin down that the dialog closes for both a successful and a failed response, and that success still leads to the post-deletion flow.